The plugin dispatch table in HRImpPluginEngine is hard to read. Every entry repeats the same long cast to the handler type, though the map already fixes that type. Some local names are also unclear: "sourArgs" for the source args, and "spense" for the measured duration in both timing blocks. I want the file cleaned up so each entry shows only its event name and what it does, with plain, readable names. Nothing may change in how it runs: the same event keys (including the capitalised ones), the same plugin order, the same timing threshold, and the same monitor and log output.

The engine keeps a map from event-name strings to handlers. Each handler takes the list of HRImportPlugin instances and an AbstractEventArgs, and calls the matching method on every plugin; most cast the args to the event's own type, while afterInitContext, afterDataTempStore and afterImportComplete build fresh args for each plugin. Every entry is wrapped in an explicit cast to BiConsumer<List<HRImportPlugin>, AbstractEventArgs>. Two methods also time the dispatch. One sends durations over 100 ms to importStart.getMonitor().addExpenseStatistics under the event name, inside a finally. The other only logs "fireUserPluginEvent_expense:" with the duration when it is over 100 ms. Both store the duration in a local called spense. In the afterDataTempStore handler the cast source args are held in sourArgs.

None of this is wrong at runtime. The noise comes from the cast on every entry, which repeats a type the map should already supply. The puts appear to be in an initializer of the map itself, so the map's value type should be the lambda's target type, and the cast is redundant. Before removing it I need to check the map's declaration. If it is declared with value type BiConsumer<List<HRImportPlugin>, AbstractEventArgs>, the bare lambdas infer the same parameter types, and plugins.forEach and the per-plugin calls still compile. If it is raw, or typed more loosely (Object, or a wildcard), the bare lambdas lose their target type and either fail to compile or give plugins an untyped element type. In that case I would fix the declaration's generic type rather than keep the casts. I could instead pull the cast into a small helper or a typed local, but that still leaves ceremony on every line. Letting the map's generics do the work is the simplest option and needs no new name.

The renames are purely local. I change sourArgs to sourceArgs everywhere it is used in that handler: getDatas, and getImportContext used twice in building AfterDataTempStoreArgs. I change spense to elapsed in both timing blocks. I will leave the Chinese monitoring comments alone.

Several things must stay exactly as they are, because callers look handlers up by string. The keys keep their current spelling, including "AfterQueryRefBd" and "AfterConvertDynamicObjects" with the upper-case first letter. The existing comment notes that an unknown name finds no handler and fails with a NullPointerException, so renaming a key would quietly break callers. Handler bodies are also untouched. afterInitContext still builds fresh args for each plugin and writes back before the next one runs. afterDataTempStore still gives each plugin its own copy() of every DataSet. afterImportComplete still snapshots the counters for each plugin. The comparison stays strictly greater than 100, and the monitor call still records under eventMethod with false as the last argument.

No other file should need to change, since nothing visible to callers is renamed. I still need to confirm that nothing reflects on or refers to those local names, which is unlikely for locals. I also want to check that no lambda relies on the cast to settle an ambiguous put overload. For a plain Map that should not arise.

A test should pin down the behaviour rather than the syntax. Each registered key, including the two capitalised ones, should dispatch to the matching plugin method with the args passed through. An unregistered name should still fail as before. afterDataTempStore should still hand each plugin copies rather than the stored DataSets. On timing, a call over the threshold should reach addExpenseStatistics with the event name, and one at or under 100 ms should not. That boundary probably needs a controllable clock or a stubbed monitor to test reliably. Beyond that, a clean compile is the main check that the map's generic type carries the lambdas.